After the conversation view is rebuilt, either on first display or when the scroll-down action is used, the fragment's idea of whether the list is at the bottom can be stale. This leaves scroll-to-bottom behaviour wrong. Separately, logging an error with no message can crash instead of logging.

The fragment keeps an atBottom flag, probably used to decide whether new messages auto-scroll and whether the scroll-down button shows. showConversation() rebuilds the view, and the existing comment says this reopens the list at its end. But neither the initial call nor the scroll-down branch updates atBottom, so it keeps whatever value it had before. I set atBottom = true right after each showConversation() call. I could instead set it inside showConversation() itself, but I haven't checked every caller of that method yet, so I keep the change at these two sites. Hiding scrollDownButton in the scroll-down branch stays as it is.

In onError, Log.e gets e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the log call safe. A test should cover two things: after a rebuild, atBottom is true; and onError given an exception with a null message does not throw.